When a price list's required add-ons are parsed from XTCI XML, the `required_add_on` entries end up missing from `RequiredAddOns`, so the list is null or empty. Add-ons that a product requires have to be read correctly so pricing and ordering logic can see them.

`RequiredAddOns.requiredAddOn` has only a `@field:JacksonXmlElementWrapper(localName = "required_add_on", useWrapping = false)` annotation. Turning wrapping off tells Jackson the repeated elements sit directly under the parent. But the wrapper's localName does not name the element itself. Jackson probably still matches the repeated children against the Kotlin property name `requiredAddOn`, not `required_add_on`. Because the class carries `@JsonIgnoreProperties`, the real elements are probably ignored without any error instead of failing, which is why the list silently stays null.

The narrow fix is to add `@field:JacksonXmlProperty(localName = "required_add_on")` next to the existing wrapper annotation, so each item element has the right name. I keep `useWrapping = false`, since the items are not wrapped. Changing the global naming strategy on the mapper would touch every DTO, so I avoid it. A test should parse a `required_add_ons` block that contains several `required_add_on` children and assert the count and contents. It should also cover a single child and an absent block, which should stay null.